The real-name verification screen still reads a `resultCode` field from its check-code and send-code result objects. The shared verification result model now exposes the status as `result`, next to `token`, and the mobile-login screen already reads it that way. This screen therefore no longer builds against the model. It has to read the new field and keep exactly the same behaviour: a send is accepted on 0, a check is accepted on 0 with a non-empty token, and codes 301, 302, 303 and 304 keep their dialogs, toasts and wrong-code counting.

In `onEvent` the fragment tells the two callbacks apart by `eventResult.message`. For the check-code tag it calls `requestAddIdentity()` only when `eventResult.success` holds, `checkCodeResult.resultCode` is 0 and `checkCodeResult.token` is non-empty. Otherwise it shows the count-out dialog for 301, a "wrong code" toast and `verifyFailCount++` for 302, an "expired" toast for 304, and a generic toast for anything else. For the send-code tag it starts `codeResendTimer` on success with code 0. On failure it shows the 60-second interval dialog for 303, the wrong-code toast and counter increment for 302, and the count-out dialog for 301.

The cause is the rename in the shared result model. Elsewhere the same objects are now read through `result`, `uid` and `token`, and `mobileAuthToken` has become `token`. This file already reads `checkCodeResult.token`, so only the status field is stale. Every `resultCode` read here has to become `result`. The types behind `checkCodeResult` and `sendCodeResult` are declared elsewhere in the file. I still need to confirm they are the renamed model, probably `BindVerifyRequest` or a sibling of it, and not some other class that happens to keep `resultCode`.

I could instead keep a `resultCode` accessor or alias on the model so this screen stays untouched. I'd rather not: it leaves two names for one value, and the login-mobile screen has already moved to `result`. A straight rename keeps every caller consistent. It also lets the compiler find any reader I miss.

The change must not shift behaviour. A success flag with `result` 0 but an empty token must still fall into the error branch and end on the generic "验证码不正确" toast. A 302 on either path must still raise `verifyFailCount`, because that counter gates `checkVerifyCode` and `submitVerifyCode` and picks the 301 count-out message. A failed send must leave the resend timer unstarted. The non-zero comparisons stay constant-first, as in `301 == checkCodeResult.result`, and each number maps to the same dialog or toast as before. The only edit is the field name.

Other callers have to move at the same time. The login-mobile fragment and the WOPlus bind activity are being updated alongside this screen. I still need to search the project for any other `resultCode` or `mobileAuthToken` readers on these result objects. A test should drive `onEvent` once per tag with `result` set to 0, 301, 302, 303 and 304 and an unknown value. It should check which dialog or toast appears, that `requestAddIdentity` runs only when success, 0 and a non-empty token all hold, that `verifyFailCount` rises only on 302, and that `codeResendTimer` starts only on a successful send.